The last-visited and similar-to-last-visit recommendation widgets still get their products through AnalyticsState rather than through the Ani SDK, which already serves the SimilarProducts widget. Ani should be able to answer both widgets itself, so the use cases can call it directly. A call made before Ani is initialized, or one that fails, should still produce exactly one answer, so screens never hang.

Ani already exposes widget calls such as the SimilarProducts one. It keeps a nullable client and mapper, and the JsonMapper builds request bodies. LastVisitUseCase and SimilarLastVisitUseCase fetch through AnalyticsState.getLastVisits and getSimilarLastVisits and read codes from lastVisitCodes. I want two @JvmStatic entry points, lastVisitProducts(codes, count) and similarToLastVisitProducts(code, count). Both send through sendWidgetRequest. Rather than copy the null checks into each one, I'll add a private helper that takes a lambda from JsonMapper to the request body. It should emit a single Response and then complete.

The edge case is calling before init. If either client or mapper is null, I emit Response(error = "Ani is not initialized") and complete, instead of failing the stream. The use cases' mapping chain then gives an empty list. Elsewhere, both use cases switch their imports to the Ani Response and read AnalyticsState.products. Tests should pin down three things: one onNext plus onComplete on success, the error Response before init, and that the request body comes from the matching mapper method.